Screens built on the shared activity and fragment base classes still cast their binding field to the concrete binding class every time they touch a view. QuickLinksActivity, for example, writes `((ActivityQuickLinksBinding) mBinding)` before every toolbar, label and recycler view access, even though the class already declares that binding type as its generic argument. The casts clutter the code and hide which view is being used. They would also keep compiling after a later type mistake. The code should rely on the declared binding type directly, with screen behaviour unchanged.

In QuickLinksActivity, every view access goes through an explicit cast of `mBinding` to `ActivityQuickLinksBinding`. That covers hiding `tvLabel` in `onItemClick`, wiring the toolbar navigation and `btnOptionalRight` in `setupEventListeners`, and setting the page title, background and done icon in `setupViews`. It also covers attaching the layout manager, adapter, drag listener and `ItemTouchHelper` to `rvQuickLinks`, and setting `tvMenuName` in `centerText`. The class is declared as `BaseActivity<ActivityQuickLinksBinding>`. So if the base class types `mBinding` as its type parameter, which is probably the case or is being made so alongside this work, each of these casts is redundant. I still need to check the base class declarations to confirm the field is typed by the generic parameter and not by a raw binding supertype. If it is not, removing the casts would simply fail to compile.

The same pattern repeats across the project. GPRSSettingsActivity casts to `ActivityListBinding`, MyAppointmentsActivity casts to `ActivityMyAppointmentsContainerBinding`, and BannerDetailsFragment casts to `FragmentBannerDetailBinding` through `BannerDetailsFragment.this.mBinding`. I want one consistent sweep rather than fixing a single screen, so every subclass reads the binding the same way. In the fragment I will only drop the cast and keep the existing `BannerDetailsFragment.this.` qualifier. Changing how that field is reached is a separate tidy-up and would widen the scope for no gain here.

I am not adding a typed getter or a local variable per method. A local `binding` variable would shorten the lines but duplicate state in every method. The generic parameter already exists precisely so that subclasses get a typed field. Using the field directly keeps each call site's meaning identical and makes the declared type the single source of truth. If someone later passes the wrong binding class as the type argument, the compiler will now flag the mismatched view names instead of an unchecked cast masking it.

Behaviour should not change. With a generic field, the compiler still inserts the same checked conversion when a subclass reads `mBinding` as its concrete type, so the runtime path is effectively what the explicit cast did. Some pieces must stay untouched: the order of calls, the comment about re-attaching the touch helper each time the menu list emits, the `GenericRecyclerAdapter` setup and the view pager wiring. I also need to catch every remaining cast in the other subclasses. If only some are removed, the codebase keeps both styles.

There is no new logic to test, so the main check is that the whole project compiles with the casts gone. The existing screens should then behave exactly as before. In the quick-links screen, that means the title, done button, drag reordering, label hiding on item click and centre text all work. The settings list, the appointment tabs and the banner details screen should show no difference either. A search for any leftover `((...Binding) mBinding)` or `((...Binding)BannerDetailsFragment.this.mBinding)` pattern confirms the sweep is complete.